The wheel views store their entries in a field called `arrayList`. The name describes the container type, not what the field holds, and it reads poorly next to `List<String>` declarations. Rename it to something meaningful across the views and their timer tasks. Scrolling and clamping behaviour must stay exactly the same.

This `LoopTimerTask` drives the bounce-back when a non-looping wheel is dragged past its ends. Below the first item, it pins `totalScrollY` to `-initPosition` rows and sets speed to 40. At or beyond the last item, it pins `totalScrollY` to `(size - 1 - initPosition)` rows, each row being `lineSpacing * textHeight`, and sets speed to -40. The size comes from `targetView.arrayList`. In `TargetView` that field is typed `List<String>`, so the name is simply misleading.

I'm renaming the field to `items` in `TargetView` and in `LoopView`, and updating every reader: the setters, `getSelectItem`, the clamps, `onDraw`, and both timer tasks. Nothing that computes or compares changes. Since the field is package-private, I should probably search the package for any remaining `arrayList` references, because a missed one will fail to compile. A test should confirm that overscroll at both ends still snaps to the same bounds.